When a weather download fails with an error message longer than a few words, the activity treats that message as real weather data. Instead it should show the usual error toast, store no weather data and not try to fill the screen from empty data.

Right now the result handler checks for "slowinternet" and then treats any output shorter than 50 characters as a failure. Everything else goes into the parsing branch, and fillWeather() runs afterwards no matter what happened. The download task can probably return an error string beginning with "Error: " that includes an exception message. That string can easily reach 50 characters, so it slips past the length check and reaches the parser. Raising the length limit would only move the problem, because error messages vary in length. Matching the "Error: " prefix is the exact signal.

Failures can also leave wData empty. So I'll call fillWeather() only when wData is not empty, rather than relying on it to cope with empty input. The download task should also close its reader and disconnect the connection once it has read the response. The test should stop the feed, run a download, and check two things: the latest toast is the error string, and the saved wData is an empty string.